The public ad position id fields in Constants use inconsistent casing: cpks, jlks, kpkS, next to hfKS and hfKS2. The timeout field is spelled TIMe. The names should follow one convention so they are easier to find, type and read.

Constants holds several public, non-final static Strings for ad position ids. The class comment says other code can reassign them at runtime. hfKS and hfKS2 use a lowercase prefix followed by uppercase "KS". cpks and jlks are all lowercase, and kpkS mixes cases, so a caller has to remember three spellings for the same idea. The long TIMe has an uppercase-lowercase mix that looks like a typo. I want to rename these to cpKS, jlKS, kpKS and TIME, matching the existing hfKS pattern. Renaming hfKS and GGKS as well would cause more churn for no gain. I leave the final fields and the values unchanged.

Because the fields are public and can be assigned from elsewhere, every read and write of the old names breaks at compile time. I still need to look for callers and update them. A reflection lookup or a string-based reference would not fail at compile time, so I should search the project for the old names as text too. A compile of the whole project is the main check. A small test could confirm the renamed fields still hold their placeholder defaults and that TIME is still 100000L.